The H5 JavaScript bridge in the web module no longer lines up with the shared helpers it calls. The group-joining and image helpers have been reworked, and the coroutine launcher's result API has changed, so the bridge's save-picture, join-QQ-group, join-WeChat-group and community-info code paths call things that no longer match. The bridge needs to work against the current helpers again. Web pages should still be able to save a picture, join a QQ or WeChat group, and pop up the course community info, with the same permission prompts and empty-input toasts as before.

Today the bridge keeps its own inner `AddQQGroupCallback`, which shows "添加QQ群成功~" or "添加QQ群失败~" through `onSuccess`/`onError` overrides of `AddGroupHelper.Callback`. The save-picture handler calls `ImageTools.downLoadImage` once the storage permission is granted. The WeChat handler calls `AddGroupHelper.addWechatGroup`. `getCommunityInfo` passes three positional objects to `CoroutineLaunchers.launchUIWithResult`: a function, a `GetCommunityInfoBlock` built from the product and SKU ids, and an error block that holds the context.

The helpers have moved underneath it. `AddGroupHelper` now exposes `addWeChatGroup` and `savePic`. Its callback contract has probably changed too: another implementer now only overrides `onCall`, so the inner class with `onSuccess`/`onError` no longer fits. `launchUIWithResult` now takes parameters named `successBlock`, `errorBlock` and `responseBlock`. The old trio of small classes in `getCommunityInfo` was written against the earlier shape.

I'll use the helpers as they now stand. Picture saving goes through `AddGroupHelper.savePic`, so it shares one implementation with the group flow. The WeChat call uses the renamed method. The inner QQ callback goes, and I'll use the shared top-level callback class instead of rewriting the inner one against the new interface. For community info I'll pass the existing no-op `(Int?, String?)` callback object, a lambda that fetches by `productId` and `productSkuId`, and a dialog action holding the context. I'll give `launchUIWithResult` the explicit type `HttpResult<CommunityInfo?>?`, because type inference doesn't settle on that type with these arguments. That is why `HttpResult` and `CommunityInfo` get imported. The fetch result needs an unchecked cast to `HttpResult<CommunityInfo?>`, so its declared return type should be checked, and the cast kept as narrow as it can be. I'm passing the arguments by position while the dialog caller names them. So I still need to confirm against the launcher's current signature that each object lands in the slot meant for it. Named arguments would make that explicit.

Behaviour at the edges should not change. The storage permission is still requested before saving or adding the WeChat group. An empty picture URL still toasts "图片地址为空~", an empty QQ URL still toasts "QQ链接为空~", and an empty QR code link still toasts "二维码链接为空~". One thing I can't confirm from here is whether the shared QQ callback still shows the success and failure toasts the inner class showed. That needs a look, or users lose feedback after joining. I also need to check that nothing else in the module still references the removed inner class or `addWechatGroup`.

Tests should check the following. Each bridge method with an empty input shows its toast and calls no helper. A valid picture URL reaches `savePic` only after the permission is granted. `getCommunityInfo` shows the dialog on a successful response, and an error response leaves the UI untouched apart from the no-op callback.